If a record is open in the editor with unsaved edits and the record list reloads from the files, the editor refreshes its fields and clears the edit flag. Leaving then asks nothing, so the edits are lost without warning. A reload must keep unsaved edits counted.

Right now the loaded-record handler in RecordEditorActivity finds the RecordEditorFragment. If ref.record has the same host name as the loaded rec, it walks the field views in editorView.fieldsHolder, reloads them and clears the edit flag. That is correct after saveRecord, because the save brings back the same object the editor holds. A full reload from the files, such as loadRecords after a delete, also produces a record with that name. The name check can't tell the two cases apart, so a reload wipes the dirty state. After that, onBackPressed no longer offers the SaveChangesDialog.

The fix is to also require rec == ref.record, identity and not equals. A reload always builds new objects, so the refresh-and-clear only runs on a save. I'm keeping the name comparison, and I'll update the comment to describe the real condition. I probably shouldn't add a flag passed from saveRecord. Object identity already holds that information and needs no change to the callers. The test should type into the title field, call loadRecords, wait for the load, press back, and check that SaveChangesDialog appears.